The cashier test for adding a secretary through the WeChat QR flow stops at checking that the binding page's ImageView holds a bitmap. That only proves some image loaded. It says nothing about whether the binding QR points at the right place. If the server encoded the wrong shop, the wrong staff number or the wrong path, the test would still pass. The test should read the binding QR for the newly added cashier and check that it encodes the bind address for that shop and that staff number. That catches regressions in what users actually scan.

Right now m2_addRunsWechatQrFormAndBindingQr fills in the cashier form and confirms the stub server recorded the new cashier. It then opens the WchatSecrFragment page and waits until R.id.qrcode has a BitmapDrawable. The check stops there. Nothing looks inside the image, so a QR pointing at the wrong shopid or jsstaffno goes unnoticed. The image's content is the real outcome of the binding step, so it needs its own assertion.

I want to decode the QR the stub server serves for this cashier. That means fetching the PNG at the server's base URL plus "cashier/png/bind" and the new record's id, then running it through ZXing's QRCodeReader. I'll do the fetch in a small static helper, decodeQr. I'll read the PNG with ImageIO rather than pulling pixels off the Robolectric BitmapDrawable, because under Robolectric a Bitmap's pixel data is probably unreliable. Reading the served file directly avoids that. The helper takes the ARGB pixels, wraps them in an RGBLuminanceSource, runs a HybridBinarizer and a BinaryBitmap, and returns the decoded text. Because the helper throws checked exceptions, the test method has to declare throws Exception.

The expected value is server.baseUrl() plus "cashier/bind?shopid=101&jsstaffno=004". That pins the path, the shop, and the staff number assigned to the fourth cashier. It also assumes the image file's name comes from the added record's id, so the test checks that the id and the served file line up. This only works if ZXing's core classes are on the test classpath, so the build's test dependencies need a look. The existing check that the drawable is a bitmap stays in place, and so does the final check that tapping text_next finishes the activity.